The worktime validation in `Employee` reports which field is bad by passing hand-typed strings such as "overtimework", "eventDate" and "freespace" to `WorktimeDataFormatException`. These strings are repeated across both schedule-saving methods, and nothing stops a typo or a spelling that differs from what handlers expect. Code that reacts to the exception cannot rely on these names. Every validation failure should identify its field in one agreed, shared way that the exception class itself defines. Validation rules, ranges and thrown types must stay exactly as they are.

Two methods in `Employee` validate schedule data before building INSERT statements. The first takes year, month, week and the lists overtimework, specific, event and eventDate. The second takes starttime, finishtime, resttime, progress and freespace. Each check throws `WorktimeDataFormatException(this.code, <field>)`, and the field is given as a string literal typed at the call site. Year must be between 1900 and 2100, month between 1 and 12, and week between 1 and 6. The per-day lists must have size 7, and event and eventDate must have size 6. Inside the loops, overtimework must lie in -1..2400, specific in -1..7, eventDate in 0..128, the three time values in 0..2400, and progress in 0..3.

The weakness is that the field identifier is a free-form string written more than twenty times. "overtimework", "specific", "eventDate", "starttime", "finishtime", "resttime" and "progress" each appear twice: once in the size check and once in the loop check. A slip in either place would go unnoticed by the compiler. Any caller that tells failures apart by field would quietly get the wrong answer. Symbolic identifiers owned by the exception class give one definition per field, and a misspelling becomes a compile error.

I will use named constants on `WorktimeDataFormatException`: YEAR, MONTH, WEEK, OVERTIME_WORK, SPECIFIC, EVENT, EVENT_DATE, START_TIME, FINISH_TIME, REST_TIME, PROGRESS and FREE_SPACE. No other file changes, so these constants probably already exist in the exception class. I still need to confirm that each is declared and has the type the constructor's second parameter takes. I could instead keep private constants inside `Employee`, but that would leave the vocabulary in the thrower and not in the exception, and handlers elsewhere could not share it. Changing the constructor to take an enum would be cleaner in the abstract, but it would ripple into the exception class and every other caller. Reusing what the exception already offers keeps the change confined to this file.

Nothing about control flow moves. The same conditions are tested in the same order, the same exception type is thrown, and the SQL building in the else branches is untouched. The one behavioural risk is in the constant values. If, say, OVERTIME_WORK or EVENT_DATE holds something other than the old literal, such as a different case or an underscore, then any code that compares the field string, or any message built from it, will change. I need to check the constants' values and any place that reads the field back from the exception. That covers message formatting, logging, and UI code that maps the field to a label.

I should also check whether other classes still throw this exception with raw literals. If they do, they deserve the same treatment so the shared names are used consistently. That is a follow-up, not part of this edit. The casts of list elements to `Integer` and the StringBuffer SQL assembly stay as they are. They are outside the scope of this change.

A test should drive each branch in both methods: an out-of-range year, month and week; each list with the wrong size; and a single out-of-range element for overtimework, specific, eventDate, starttime, finishtime, resttime and progress. Each case should assert that `WorktimeDataFormatException` is thrown with the matching constant and the employee's code. freespace is only size-checked, so its test covers the size path alone. Boundary values such as -1 and 2400 for overtimework, or 0 and 3 for progress, should be confirmed to pass unchanged.